Saving an edited submission can send a kecamatan id or desa id of 0 instead of the values the submission was loaded with. This happens when the spinners settle on their placeholder entries after the data loads. The saved location should survive unless the user actually picks another kecamatan or desa.

Today, the kecamatan spinner's onItemSelected in EditSubmission always refilters the desas through pilihDesa and writes the selected id into id_kecamatan. The desa spinner likewise always writes into id_desa. Once the adapter is attached, the spinner picks position 0 by itself, which is the placeholder with id 0. This often happens after showData has filled in the loaded ids, so they get overwritten with 0. The placeholder kecamatan also lists the desas whose kecamatan id is 0, presumably a desa placeholder, and selecting that one zeroes id_desa as well.

I'll keep the refiltering but skip recording the id for the placeholder. For kecamatan I check position > 0. For desa I check that the id is > 0, since its list is refiltered and position alone says less. I'll also update the kecamatanAdapter doc comment. In the test, I wait until the desa spinner has a selected view, so both lists have settled, then submit. The test asserts that kecamatan "11" and desa "22" are sent.